The room-status and audio-mode handling in WRTCHelper switches on bare numbers like 1000, 2004, 103, 207 and 3001. A reader has to remember or look up what each code means, and the inline comments repeat the numbers instead of explaining them. The SDK status codes already have named definitions in WRTCUtils, so the handler should refer to them by those names. Call-ending behaviour, messages and audio-mode mapping must stay exactly as they are. This matters because the handler decides how calls are recorded, and the numbers make review and future edits error-prone.

The handler branches on the status code from the SDK. For the heartbeat (1000) it resets the 20-second NETWORK_STATUS watchdog on mTimeCountHandler. For 1001 it reacts to the remote side switching to audio. The error codes 2001 and 2002 set status 3 and treat the end as not self-initiated, and 2004 covers missing permission. The invite codes 101, 102 and 104 set connectMsg to 1, 2 and 3. Code 103 means the room is full. Codes 201 to 210 cover cancel, refuse, hangups, interrupts, no answer and busy, and most of them set mCurrentState.status and call notifyWRTCFinalState. A second switch maps audio modes 3001, 3002 and 3003 to playAudioMode 1, 2 and 3, and anything else to 0. All of these branches use integer literals.

The logic itself is fine. The trouble is readability. A case labelled 205 tells me nothing unless I already know it is the caller's unknown interrupt, and the difference between 203 and 204, or between 205 and 206, is easy to get wrong. The log lines already spell out names such as STATUS_CALL_AUDIO, STATUS_INVITE_FULLED and STATUS_CALLER_HANGUP, so the names exist in the team's vocabulary, and WRTCUtils already defines the constants. Referring to them in the case labels makes each branch self-describing. I can then read the cancel-versus-refuse and initiator-versus-callee rules against meaningful names.

I am using the existing WRTCUtils constants rather than declaring private constants in WRTCHelper or adding an enum. Duplicating them locally would create a second source of truth that could drift from the one the rest of the call code uses. An enum would force a conversion layer around the int the SDK callback delivers. Java switch on int needs compile-time constants, so I need to confirm that each WRTCUtils field is declared static final int with a constant initializer. If any field is not, the case label will not compile.

The substance of the work is matching every literal to the right name. Before replacing anything I will check the value of each WRTCUtils field against its number: STATUS_KEEP_ALIVE for 1000 and STATUS_CALL_AUDIO for 1001. The error pair is STATUS_CHANNEL_ERROR and STATUS_DISCONNECT_ERROR, then STATUS_CAMERA_ERROR for 2004. The invite codes are STATUS_INVITE_CALLEE_ACCEPT, STATUS_INVITE_VIDEO_ACCEPT_TO_CALLER, STATUS_INVITE_FULLED and STATUS_INVITE_AUDIO_ACCEPT_TO_CALLER for 101 to 104. The 2xx range runs from STATUS_INVITE_CALLER_CANCEL up to STATUS_JANUS_INTERRUPT, and the audio modes are STATUS_AUDIO_SPEAKER, STATUS_AUDIO_EAR and STATUS_AUDIO_HEADSET. The UNKOWN spelling in some names is how the fields are declared, so I keep it. Renaming them would reach into other files.

Nothing else moves. The branch bodies, the status and connectMsg values, the error strings, the isInitiator checks, the 20000 ms delay and the playAudioMode results stay as they are. The explanatory comments that cite numbers like 201 and 203 can stay, because they still help someone cross-reference SDK logs. Since every constant resolves to the same int, the generated switch is equivalent. The compiler will also reject two labels with the same value, so an accidental mapping of two names to one code shows up at build time.

A test should drive onRoomStatus with each code and assert the resulting state: 2004 gives status 0 for the initiator and 3 for the callee, 207 gives 2 versus 0, 208 gives 5, and 209 and 210 give 10 with the "通话异常，通话取消" message. It should also check that 201 finalises only on the callee side and 202 only on the initiator side, and that 101, 102 and 104 set connectMsg without finalising. For audio, 3001 to 3003 should map to 1 to 3 and an unknown value to 0. Asserting the raw integers rather than the constants would catch any constant whose value differs from the literal it replaced.